When the playback service is destroyed, the ExoPlayer it created is never released, so its threads, codecs and audio resources stay held after the service is gone. The data source opened to validate the file is also left open. Both should be freed, and a test should confirm the player gets released.

PlaybackService builds an ExoPlayer in init() and keeps it in the player field, but it does not override onDestroy(). When the service goes away, the player's threads, codecs and audio resources stay alive. The fix is to override onDestroy(), call super, and release the player if it exists. The null check covers a service that is destroyed before init() has run. Separately, the method that loads a file opens a FileDataSource just to make a missing or unreadable file throw early and to get the resolved URI. It never closes that source, so I close it once the media source has been built and update the comment to match.

In PlaybackActivityTest, after the existing play check sees the position pass 60_000, I pull the private player field out with ReflectionHelpers, because the stub only exposes the service's interface. Then I call Rig.playbackService.onDestroy() and assert player.isReleased(). That pins down that destruction frees the player.